In the live room, RTM only reacts to a successful login (joining the channel for the live id) and to channel messages. Members joining or leaving, peer messages and token expiry are not handled, so the anchor list goes stale and an expired RTM token is never renewed. The view model also builds its own RTC manager, separate from the shared one that the live list screen destroys. The live room should use the single shared RTC and RTM managers and respond to every RTM event.

Today `LiveViewModel` gets `rtmManager` from `LiZhiRtmManager.getInstance()`, but it builds `rtcManager` with a plain `DoreRtcManager()`. That object is not the one `LiveListFragment.onDestroy` tears down, so the engine the live room actually uses is probably never destroyed. In the RTM setup, `configureCallbacks` gets an inline lambda that sets only two things: a login-success callback that joins `liveId.toString()`, and a message callback that goes to `dealChannelMessage`. Nothing else is wired. There is already a set of small handler classes collected under `RtmCallbackRegistrar`, but they call view-model methods under other names, such as `syncMicState`, `handleRtmText` and `updateLiveStatus`.

I will pass a `RtmCallbackRegistrar(this@apply, liveId, this@LiveViewModel)` to `configureCallbacks` instead of growing the lambda. That keeps the channel join tied to login success and puts all the wiring in one place. I point the handlers at methods the view model really has. Member join and leave call `requestAnchorList`. Peer and channel text both go to `dealChannelMessage`. Token expiry calls `refreshAgoraToken(2, liveId)`. Those three methods lose `private` so the handlers can reach them. Both managers now come from the shared accessors, `DoreRtcManager.getInstance()` and `LiZhiRtmManager.sInstance`, and the fragment and the factories must use the same accessors. `LiveRoomCache` becomes static, so any caller still going through `INSTANCE` needs a look.

One edge case: `requestAnchorList` drops calls while a request is still in flight. A quick burst of joins and leaves can therefore end on a list fetched before the last change; that probably needs a follow-up. Login failure stays ignored. Tests should check four things: login success joins the channel named by the live id, a member event calls `requestAnchorList`, token expiry calls `refreshAgoraToken` with role 2 and the same live id, and `rtcManager` is the same object as `DoreRtcManager.getInstance()`.